The activities list sometimes handles a server response as if it came from a different kind of request. If the user pulls to refresh while a load-more is still pending, or scrolls for more while a refresh is pending, the response that arrives can wipe the list, show the empty or full error view when it shouldn't, or leave the load-more footer stuck. Each success, empty result or failure should be handled according to the kind of request ("first", "refresh" or "load") that actually produced it.

The success and error callbacks built for requestActivities read activitiesRequest.getPtarget() only when the response arrives. They use it to decide whether to clear activitiesAdapter, whether an empty page shows onShowEmptyView or ends the footer, whether a failure shows onShowErrorView, and whether to call loadMoreFinish(false, true). activitiesRequest is probably one request object reused across loads, so a refresh or load-more started after this one can change its ptarget before this response returns. A load-more page could then clear the list and leave only that page, and a refresh failure could be treated as a load failure, or the reverse.

The fix I want is to read the target once, in a final local right before performRequest, and have every branch in both callbacks compare against that value. I could instead copy the whole request per call, or block a new request while one is in flight, but either would mean changes beyond this method. I only need the one string, so capturing it is the smallest change and keeps the existing branches as they are.

The retry from the error view also needs a look. The comment says it re-sends the unchanged request, still targeting "first", and that only holds if nothing changes ptarget before the user taps retry. A test should send a "load" request, switch activitiesRequest's ptarget to "refresh", then deliver a non-empty page and check the adapter keeps its old items. It should also deliver an empty page and a failure and check the footer, empty view and error view follow the original target.